The restart lambdas in ui.compose, including IntArgsLambda, implement the project's own functions.TwoArgFunction interface and not Kotlin's standard two-argument function type. Compose code that expects a kotlin.jvm.functions.Function2 cannot accept them. They should be usable as ordinary Kotlin Function2 values.

Today IntArgsLambda extends Lambda and implements functions.TwoArgFunction. Its kind field picks which composable to restart, and it carries the modifier or icon plus int values. Anything declared against kotlin.jvm.functions.Function2 cannot take it without a cast that would fail. Several other classes have the same mismatch: LongArgLambda, ComposeLambda, ScopeEffect, StatusBarColorEffect, and the address-element lambdas that use SuspendFunction2. Signatures such as settingsScreen and the OneArgFunction parameters in ComposeLambda are affected too. I'm switching everything to the standard Kotlin interfaces. An adapter around each lambda would add allocations and leave two parallel types to maintain.

For IntArgsLambda, only the import and the implements clause change. The invoke body and fields stay the same, because Lambda already supplies the arity. Any remaining references to functions.TwoArgFunction still need a look, and the interface may then be removable. A test should check that an IntArgsLambda instance is a Function2 and that invoking it with a Composer and an int restarts the composable selected by kind.